The Luban module pull in ModuleUpdater no longer compiles against the current union-id callback API. The callback exposes getUnionid, not getUnionId. The pull request must keep sending the URL-encoded union id so that module updates continue to work after the API rename.

ModuleUpdater builds the pull URL from baseUrl, then appId, the encoded appVersion, a literal "2", and the encoded union id. The union id comes from LubanService.unionidCallback.getUnionId(). The callback's accessor is now spelled getUnionid, so this call no longer resolves and the build breaks. The rename is part of a broader sweep. LubanUpdater's "u" request parameter uses the same accessor, and it moves to the new name too. In the same sweep, the logreportswitcher calls become LogReportSwitcher.getInstance() and isEnabled, and CachedModuleStore switches to putString and remove.

The fix is a one-token rename. Nothing else in the URL assembly changes, and the value is still passed through URLEncoder.encode. I am not adding a bridging method with the old name on the callback interface. That would leave two spellings of the same accessor, and every caller moves in this sweep anyway. Any other implementers or callers of the callback still need a look to confirm they use getUnionid. A test should check that the pull URL and the LubanUpdater "u" parameter both carry the encoded union id the callback returns.